The networking singletons MyNet and NetService carry small style defects that static analysis and reviewers flag. These are redundant parentheses around the synchronized lock, a doubled semicolon, and a local variable that exists only to be returned. Clean these up so the code reads clearly, with no change in behavior.

In MyNet, getInstance locks on a class literal wrapped in extra parentheses. create ends its service assignment with a stray second semicolon. getBoby builds a RequestBody into a local named body and returns it on the next line. None of this changes runtime behavior, but each is a lint warning and makes the code read as careless. NetService has the same three patterns almost word for word, so I fix both together to keep them consistent. Other files probably share the pattern too and still need a look.

I deliberately leave the logic alone. The double-checked locking, the cast to ApiService, and create calling retrofit.create twice all stay as they are. Touching those would be a behavioral change outside this cleanup. Because the edits are purely syntactic, no new test is meaningful beyond confirming the project still compiles. Existing request paths should return the same JSON bodies as before.